On the favourites screen, deleting a favourite removes it only from the player's store. The title screens and the clock menu still treat it as a favourite because they read the app's own copy. Opening a favourite channel fullscreen also shows the wrong channel as playing, since the player goes by the last channel saved and that is not this one. Deleting should clear the favourite everywhere, and opening a channel should make that channel the current one, the same way the history does.

In FavoriteAdapter, the delete overlay calls mPlayerIptv.removeFavorite(stream) on a computation scheduler. It then drops the first equal element from mData, which is the caller's list. Nothing touches the favourite record that HomeShortcutDataHelper keeps, and that record is what the title screens and the clock menu read. So I add a synchronous HomeShortcutDataHelper.setFavorite(mContext, stream, false) right after the player call, which keeps the two stores in step. Clearing all favourites gets the same treatment: FavoritesActivity now goes through HomeShortcutDataHelper.clearFavorites, which wipes the per-type id lists and the local records before calling the player's clearFavorites.

For a live channel, the click builds an Intent to MainActivity carrying channelUrl. The fullscreen player decides what is playing from the "channelActual" shared preference, and the favourites screen never writes it, so a stale channel shows up. I plan to save it before starting the activity, the way the history path probably does. I call PlayerIptv.saveObjectSharedPreferences with an ItemMainLiveListModel built from the stream's id, number, icon, name, URL and EPG id, using a TypeToken for the type. getNum() can be null, so it falls back to 0. The EPG text gets a placeholder and the last field is left empty. Building the model in the adapter is simpler than teaching MainActivity to resolve the channel from the extra URL.

A test should favourite a channel, a movie and a series, then delete one through the adapter. It should check that HomeShortcutDataHelper no longer reports that item as a favourite. It should also open a channel and check that "channelActual" deserializes to that stream's id and URL.